Launching the Audio317390 screen with an AutoPlayTrack extra plays that track, as it should. But if the user then stops playback and rotates the device, the track starts playing again. Autoplay from the launching intent should apply only on a fresh launch, never on re-creation.

The screen probably reads AutoPlayTrack from getIntent() in onCreate whatever the saved state is. A re-created activity keeps the same intent, so after rotation the extra is read again and the track is started once the service connects. The sibling screens Audio623467 and Audio623478 handle this in two ways. They read the extra only when the saved bundle is null. They also let autoplay start only when the service is stopped, or paused on a different playlist. I want Audio317390 to behave the same, for consistency.

The service-state gate alone does not cover this case. After the user presses stop, the service is stopped, so that gate would still allow playback. The fresh-launch check is what has to stop it.

The test launches with AutoPlayTrack set to 1 and checks that the delivered PLAY carries TRACK_INDEX 1. It then uses the stop menu item, delivers STOP and recreates the activity. After idling, it asserts that no new service intent was started and that the service is still stopped.